Tapping a phone number or email link inside a notice dialog does nothing: the dialer and mail app never open, because real links are written as "tel:…" and "mailto:…" without slashes. Ordinary links also need to load reliably inside the notice's own view.

In NoticeWebViewClient's URL-override handler, the phone branch only matches strings starting with "tel://" and the mail branch only "mailto://". Standard links use "tel:" and "mailto:" with no slashes, so they skip both branches, fall through to view.loadUrl(s), and the web view tries to load a scheme it cannot show. Checking for the bare "tel:" and "mailto:" prefixes is enough. Since "tel://…" and "mailto://…" also start with those prefixes, any old-style links keep going to ACTION_DIAL and ACTION_SENDTO via Uri.parse(s).

The final fallback calls view.loadUrl(s) itself and then returns false. False tells the web view to load the URL again, so the page may load twice. Since we load it ourselves, the handler should return true. A test should check that "tel:123" opens a dial intent, that "mailto:a@b" opens a sendto intent, and that an ordinary URL is loaded once and the method returns true.